LeaderboardResponse keeps its "css" style block in a JSON type with an unclear name, and it reads and converts styles through equally unclear method calls. The rest of the model layer is moving to Gson's standard JSON tree and conversion API. This class should move too, so that the code is readable, consistent and not tied to those names. Parcel round-trips and style lookup must behave exactly as before.

Today the css field is a DO0QD. The Parcel constructor rebuilds it from a string through JsonHelper with DO0QD.class. The style lookup fetches a nested object with css.QQQ00(key) and converts it to a TextStyle through new Q00OQ().QDDQO(...). Jumper, ImageGallery and JsonHelper are switching to JsonObject, JsonElement and Gson, so I change css to JsonObject and read it back with JsonHelper().fromJson(..., JsonObject.class). The lookup becomes getAsJsonObject(key), and the conversion becomes new Gson().fromJson(styleJson, TextStyle.class). The old imports go away.

I use a plain Gson for the TextStyle conversion, not JsonHelper's shared parser. That parser is built with excludeFieldsWithoutExposeAnnotation, so TextStyle would fill only if its fields carry @Expose. A plain Gson keeps the conversion independent of that, but I should check how TextStyle is annotated. Edge cases: getAsJsonObject(key) returns null for a missing key, and the existing null check still covers that. It throws ClassCastException if the value is not an object, which the old call may or may not have done. The writeToParcel side probably writes css.toString(), which JsonObject supports. A test should round-trip the response through a Parcel, then check that a known style key gives a valid cached TextStyle and a missing key gives null.